The offer adapters size their grid cells through the older helper calls `getScreenBounds()` and `dpToPx(context, …)`. Elsewhere the codebase now uses `app.network2` helpers, with `screenBounds` as a property and `dpToPx` as a Context extension. Update this adapter to those helpers so it compiles and stays consistent, with the same two-per-row cell width.

Right now GridOfferAdapter sets each item's width to the screen width minus 20dp, halved. For the width it calls `getScreenBounds().width()`, and for the margin it calls `dpToPx(context, 20)`. The shared helpers in `app.network2` are moving to a different shape. Screen bounds become a `screenBounds` property. The dp conversion becomes an extension called as `context.dpToPx(20)`. OfferAdapter, OfferViewHolder, ImageTextButton and the banner code are switching to the same forms, so this file has to follow, or it breaks once the old names go away.

The change is mechanical. I swap the import from `getScreenBounds` to `screenBounds` and rewrite the single width expression. The arithmetic stays exactly as it is: screen width minus 20dp, integer-divided by 2. That keeps the explanatory comment correct. A test only needs to pin the computed width against the old value for a known screen width and density, for example the 1080px at density 3 case giving 510 from the comment. I should also grep for any remaining callers of the old helper names.